The video details info screen is broken. The title, subtitle, avatar, view count, upload date, hashtags, description and the additional-info panel never receive their data, and the like, watch-later, comments and info icons do nothing when tapped. The fragment sets up ButterKnife and keeps an unbinder, but the view fields stay null and the click handlers are never attached. The screen should show the video's details again, and each icon should react as intended: toggle like or watch later, jump to the comments page, or expand and collapse the extra info. Several other fragments and a search view have the same problem.

VideoDetailsInfoFragment declares twelve view fields: titleTextView, subtitleTextView, userImageView, viewCountTextView, uploadDateTextView, the like, watch-later, comments and info ImageViews, hashtagView, descriptionTextView and additionalInfoLinearLayout. It also has four package-private handlers: onLikeImageViewClicked, onWatchLaterImageViewClicked, onCommentsImageViewClicked and onInfoImageViewClicked. It imports ButterKnife and Unbinder, so the bind call is probably still in onCreateView. Nothing ties the fields or methods to layout ids, though, so binding has nothing to do. The fields stay null, which probably causes a NullPointerException as soon as data is set, and the handlers are never called. The companion files (GoalsFragment, VideosFragment, VideoCommentsFragment, MaterialSearchView, AddInventoryFragment) have the same gap.

The fix that matches the existing setup is to put the ButterKnife annotations back. Each field gets @BindView with its layout id: R.id.title_tv, subtitle_tv, user_iv, view_count_tv, upload_date_tv, like_iv, watch_later_iv, comments_iv, info_iv, htv, description_tv and additional_info_ll. Each handler gets @OnClick with like_iv, watch_later_iv, comments_iv or info_iv, and I import BindView and OnClick. I could call findViewById and setOnClickListener by hand, but the fragment already holds an Unbinder and names its handlers for ButterKnife, so hand wiring would duplicate that lifecycle. I still need to confirm that every id exists in the fragment's layout, because ButterKnife fails at bind time when a required view is missing. All four handlers take a View parameter, which @OnClick allows.

Edge cases: onCommentsImageViewClicked casts getParentFragment() to VideoDetailsFragment and sets its viewPager to page 1. That only works when the fragment is hosted there, and I leave it as it is. onInfoImageViewClicked flips additionalInfoLinearLayout between VISIBLE and GONE. A test should inflate the fragment with a video and check three things: the text views are non-null and filled in, tapping info toggles the panel's visibility both ways, and tapping like or watch later calls the matching vmService method depending on the interaction's isAdded state.